The grid content lambda for the category screen, and its sibling composable lambdas, still call the parameter null-check helper and the Unit return value through short, unclear aliases such as q3.Intrinsics.e and d3.Unit.a. These should go through the standard Kotlin runtime types, so the code reads plainly and links against the library that other modules expect.

CategoryGridContent.invoke casts its argument to v.g and checks it with Intrinsics.e, imported from q3. It then builds the header and the top section on LazyVerticalGrid and returns d3.Unit.a. Sibling lambdas do the same thing through the q3.k_2.e helper and return d3.o_2.a. So one concept hides behind several names, which is the real problem. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local wrapper, because that would keep yet another alias around.

Behaviour should stay the same. The same argument is checked with the same "$this$LazyVerticalGrid" name, and the body still builds the header with ItemLambda(15) and adds the top items, with the grid calls themselves left untouched. A null argument should still throw before any item is added. Every file that returns the old Unit alias has to switch together, because a caller comparing against one singleton would otherwise get confused. A test should check that invoke returns Unit.INSTANCE and that a null grid scope throws NullPointerException carrying the parameter name.